In runScenarioBundleCheck, the local holding a DataModels.Ticket is named `id`. That reads like an identifier value, not a ticket object, which makes the long chain of setter and lifecycle calls misleading. The variable should get a name that says what it holds, and the scenario's behaviour should stay exactly the same.

The method builds a DataModels.Ticket and then runs a fixed sequence of calls on it. The setters take slot, seq, issued, level, expires, code, owner, tag and note. The lifecycle calls are clear, getDuration, refresh, commit, reset, close, open, verify, rollback and release. The object lives in a local called `id`. The existing comment already calls it "the reopened ticket", so the name and the comment disagree. Anyone reading `id.setSeq(...)` or `id.close()` could think an identifier is being changed. I'm renaming the local to `ticket`, matching the type and the comment. Nothing else needs to change.

This is a rename inside one method body. The constructor, every argument literal, the call order and the comment stay as they are. The variable is declared with `var` and is local, so no signatures or other callers are affected. I still need to check that no other local or field named `ticket` is in scope in this method, so that nothing gets shadowed. A test only has to confirm that the scenario still compiles and runs the same calls, with the same values, in the same order.